The fragment and several adapters cast the result of findViewById, and the fragment passed to adapters, to types the compiler already knows. These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly.

In the user-schedule fragment, each floating action button is fetched with findViewById<View>(...) and then cast with "as FloatingActionButton". The generic findViewById can infer its type from the property being assigned, so the explicit View type argument plus the cast is noise. I'll let inference do it, calling view.findViewById(R.id.fabNewSchedule) and the same for fabSession, fabAssignSchedule and fabProgress. I won't switch to view binding or synthetic accessors here. This is a cleanup, and keeping findViewById keeps the layout lookups exactly as they are.

The same pattern shows up elsewhere and should change alongside. Kotlin adapters cast homeFragment to callback interfaces it is already typed as implementing, and Java view holders wrap findViewById in casts. The doc comments that warned about a ClassCastException in those adapter constructors describe casts that will no longer exist, so they go too. The nullable fab properties and the !! on arguments stay as they are. There is nothing new to pin in a test. The fragment's screen should still inflate and its click listeners should still fire.